The platform's data and calibration downloads still go over plain http. They should go over https, with the server's certificate and host name checked before any data is used. The request layer must then accept https addresses rather than reject them.

In SBPlatform, SB_API_GET_DATAS_URL and SB_API_GET_CALIBRATION_URL both use the http scheme. Changing only the scheme would not be enough. AHttpRequest builds its Apache client with a connection manager that registers only the "http" socket factory, so an https address has nowhere to go. Its own comment explains why: Android's old org.apache.http.conn.ssl classes break httpclient's SSL socket factory. Registering an SSL factory in that client would run straight into that conflict.

So I'm moving AHttpRequest.perform onto the platform's HttpURLConnection, which checks the chain and the host name for https. That means encoding the form body myself with URLEncoder in UTF-8, including an empty body when parameters is null. I also have to set the content type and write the body through the output stream.

Once that is done, the two constants can switch to https. The existing test that posts to an unknown path should use an https address and still expect a failure through the listener. Other hard-coded http addresses in the project probably need a look too.